The glyph outline class is named OutlineBuilder2. The name is unclear, because there is no original it is a second version of, and it does not say what the class does. Give it a descriptive name so that readers of the font-subsetting and SVG font code can tell what they are working with.

OutlineBuilder2 turns glyph contours into a path. It wraps a PathBuilder and scales font units so the em is 1024 units. The glyf reader builds one per glyph and stores it in glyphMap. SvgFontWriter casts entries from that glyph list back to OutlineBuilder2 in two places. The first is when it emits glyph 0 as the missing-glyph. The second is in the loop over the width cache, where it looks up each code's glyph index. I'm renaming the class to GlyphOutlineBuilder, which says what it builds.

A pure rename changes no behavior. The work is to move the class file and update every reference. Those references are the constructor, the readGlyph, readCompositeGlyph and readSimpleGlyph signatures, and the casts in SvgFontWriter. I still need to search the project for any other use. Because the glyph list is untyped and its entries are cast, a missed cast would compile only if the old name still existed. So the old class must go completely. An existing SVG font output test should pass unchanged, with identical missing-glyph and glyph paths.